The base DAO's per-entity key hook has been renamed, and the group model now uses the shared accessor names: name, record date and user id instead of group name, create date and user uni id. The group DAO still overrides the old hook and calls the old getters and setters, so the project no longer builds. The group DAO needs to match the new base-class contract and model accessors. Rows must keep reading and writing exactly the same columns, so group data already on users' devices still loads unchanged.

Right now GroupInfoDao overrides getId to hand BaseDao the row key, which is the group's uniId. toContentValues fills the uniID, groupName, imageName, isExpanded, createDate and userUniId columns through getGroupName, getCreateDate and getUserUniId. The two finder loops rebuild each GroupInfo from a rawQuery cursor through the matching setters. With the abstract hook now called getKeyValue, the @Override on getId fails to compile, and the old GroupInfo accessor names are gone, so every one of those calls breaks.

The fix is mechanical. I override getKeyValue instead, still returning getUniId. I map groupName to getName and setName, createDate to getRecDate and setRecDate, and userUniId to getUserId and setUserId. I leave the column name strings exactly as they are. Renaming the columns to match the new Java names would look tidier, but it would need a schema migration and would strand existing rows, and none of that is in scope. The Java names and the column names will drift apart. That is acceptable here because the mapping lives entirely in this class. The uniId, imageName and expanded accessors keep their names and stay as they are.

Both finder loops repeat the same six setter calls, so I update them identically. I could fold them into one row-mapping helper, but I keep this change to the rename only. The other DAOs that extend BaseDao, such as GroupDeviceDao, ModeColorItemDao, CustomModeDao and the symphony item DAO, already carry matching accessor renames, and GroupDeviceDao and ModeColorItemDao already override getKeyValue. Any other BaseDao subclass and any caller of the old GroupInfo getters probably need a look too. The existing comment says createDate is written as a long but read back with getInt. That mismatch is a separate problem from this rename and deserves its own follow-up rather than being folded in here.

A test should save a GroupInfo with a distinct name, image, expanded flag, user id and record date, then load it back through both finders and check that every field survives. It should also check that the stored key still comes from uniId, so updates and deletes keep hitting the right row. The record-date assertion should use a realistic epoch-millisecond value, which will expose the int read rather than hide it.